Taobao login through the React Native module no longer returns a user. On current Java, building the uid from the session's user id indexes past the end of the split characters, so login fails instead of resolving. The expected uid is still "125634" for a tail of "123456".

In `login_auth`, the code takes the last six characters of the Taobao user id and calls `split("")`. It then builds the uid from indexes 1, 2, 5, 6 and then 3, 4. The comment explains that this relies on a leading empty element. Java 8 and later no longer produce that element, so a six-character tail gives exactly six entries. `arr[6]` is then out of bounds, and even the indexes that do exist are shifted by one. My fix is to drop the assumption and use indexes 0, 1, 4, 5 and then 2, 3. That keeps the same character order, "12"+"56"+"34". I also rewrite the comment to match. I prefer this to calling `charAt` because the smaller edit keeps the intent easy to compare against the old mapping.

A test should log in a session whose userid is "2200123456". It should assert that the uid is "125634" and that openid, nickname, avatar and sex are mapped. It should also cover how a short user id or a failed login is rejected. The rejection paths probably depend on checks elsewhere in the method, which still need a look.